Across the app's activities, fragments and adapters, view lookups wrap each `findViewById` result in an explicit cast to the view type. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In TermsConditions, onCreate looks up `textView8` as a TextView and `checkbox01` as a CheckBox. Each lookup casts the result explicitly, even though the variable already declares the type. With a generic `findViewById`, which current AppCompat and SDK levels provide, the return type is inferred from the assignment target, so the cast is redundant. I'd rather drop the casts than suppress the warning. The same cleanup applies wherever the pattern appears: in ManualInput, CapturePhotoTakenFragment, and the adapters that look up views on `convertView` or `rowView`.

Removing the casts leaves runtime behaviour as it is. A mismatched type still fails with a ClassCastException at the assignment, as before. I'm not touching other casts such as `(CaptureMainActivity) getActivity()` or the LayoutInflater from `getSystemService`. Those are not view lookups and still need to be there. A compile check plus a quick run through the terms screen should be enough to confirm nothing changes.